The image disk cache keeps the wrong running total of how much space it uses. Saving an image again under the same address seems to count its size twice, and a file removed from outside the cache seems to free nothing when its entry is evicted. Either way, the cache throws out images that should still fit. It should count each stored file once and free the size it recorded when that entry goes.

I suspect DiskCacheManager adds the new file's length to its total on every add, even when the key is already there. If so, writing a twice and then b charges three files against a budget of two and a half, and a or b gets evicted too early. Eviction probably subtracts whatever the file measures when it is removed. A file deleted by someone else measures nothing, so the cache frees no space and keeps evicting. I need to read the code to confirm both.

My fix is to have the cache keep the size it recorded for each entry. On re-add it swaps the old size for the new one, and on eviction it subtracts the stored size, not the file's current length. Rescanning the folder to get true sizes would also fix the count, but it adds disk work on every change. I also need to check that startup builds these per-entry sizes when it scans the folder, and that removing a missing file does not throw. For the test, I size the budget from a probe file. Adding a twice and b must keep a. Then I delete a's file, add c, and expect only a to be evicted, with b and c kept.